Every repository hardcodes its backend base URL straight into its Retrofit builder, so the host cannot be redirected. This blocks pointing the app at a staging or local server for testing. Base URLs should be resolvable from one place, with today's addresses kept as defaults.

Right now BillsRepository.getBillsListRequest builds its Retrofit instance with a literal base URL passed to baseUrl. The other repositories do the same: IinIdNumberRepository, CarChecksRepository, PenaltyRepository, PaymentRepository, InsuranceSaleRepository and the Kotlin IinRepository. The literals name more than one host, so I can't collapse them into a single constant without changing where some calls go. I want one helper that takes the current literal as its default and returns the URL to use. Each call site then keeps its own host, and any override lives in one place. That is lighter than building a shared Retrofit factory, which would flatten differences that matter. InsuranceSaleRepository adds its converters in a different order, and some builders attach a 90-second OkHttpClient while others use the defaults.

The helper needs to be reachable from both Java and Kotlin, so I'll expose it as a static-style `of` on a BackendUrl class. It must keep the trailing slash, because Retrofit rejects base URLs that lack one. While touching PenaltyRepository I'll switch the url extraction to getAsString. toString on a Gson element would wrap the value in quotes. Tests should check two things: with no override, `of` returns the input unchanged, and any override still ends in a slash.